In the "my photos" album, choosing a photo as cover does not stick. The server accepts the choice, but the local user keeps the old cover path. The cover highlight also never matches the stored cover when the album opens. Freshly compressed uploads should carry the app's name as a watermark, the way album photos are meant to. The saved cover must survive reopening the album.

When the set-cover request succeeds, onResponseSuccess calls getRoomPhotoPath() and discards the result, which does nothing, so the main user's room photo path never changes. The entries in pathList are full URLs, probably built by prefixing AddrUtils.getRootURL_Domain(). The stored room photo path is the bare server path, so the equalsIgnoreCase loop that picks nMainIndex never matches. I'll compare each entry against the domain plus the stored path. On success I'll store pathList.get(pos) with the domain prefix stripped through substring, so the stored form stays the same as what the server and other screens use. This assumes every entry begins with that domain, which needs a look where pathList is filled.

For uploads, the compression onSuccess callback should watermark first. It calls addWater(file) and passes the marked file to uploadPic. If addWater returns null, uploadPic gets null, and I still need to check how uploadPic handles that. A test should pin down that after setting a cover, getRoomPhotoPath equals the chosen photo's bare path, and that uploads still reach the backend.